The report screen's Kotlin still reaches its view binding and the binding's views through non-null assertions (`binding!!`, `binding!!.ivBack!!` and so on), even though these members are already non-nullable. The result is noisy code, compiler warnings about unnecessary assertions, and a suggestion that nulls are possible where they are not. We want the report activity written in idiomatic Kotlin, with plain property access on `binding` and its views. Behaviour must not change: the same click handling, the same text check, the same image preview, and the same complaint requests with the same parameters.

Throughout ReportActivity, every use of the binding goes through `!!`, and often a second `!!` on the child view. This covers registering the click listeners in initView, setting the preview image after a photo is picked, the identity comparisons in onClick, and reading `etText` for both complaint requests. The generated binding fields and the `binding` property in BaseActivity are probably non-null types already. That would make each `!!` a no-op and a compiler warning. Removing them should not change runtime behaviour. It only makes the code say what the types already guarantee.

I could instead switch to safe calls (`binding?.ivBack?.…`). That would hide a real initialisation bug by doing nothing, where today it would fail loudly. It would also turn the `===` comparisons in onClick into nullable comparisons. Plain access is the right choice when the type is non-null. Before I commit, I still need to confirm that BaseActivity declares `binding` as non-nullable, or as `lateinit`, so that this compiles. The other activities and fragments being cleaned the same way, such as RenZhengActivity and HomeFragment, rely on BaseActivity and BaseFragment respectively.

Some edge cases deserve care. The text check compares `getText() == null` before checking the length. I leave that logic as it is, so an empty field still shows the toast and returns before any request. The upload callback reads `binding.etText` again when the second request fires, so text edited during the upload is still sent. I keep that read inside the callback rather than capturing the text earlier. The photo callback still only replaces the preview and the `file` when the result is non-empty. The `file` field itself stays nullable, and the `null == file` branch selection is untouched.

Nothing else in this file needs to change. A test, or a manual pass, should confirm the following. Back finishes the activity. Submitting with empty text shows the toast and sends no request. Submitting without an image sends one complaint with `content` and `tid`. Submitting with an image uploads first and then sends `tid`, `content` and `image`. Picking a photo updates `ivImage`.